UpdateNotifier, which checks for app updates and shows the update notification, is hard to read and maintain. Its coroutine scope, its exposed UI state flow and the job behind that scope are typed with unclear names such as rl0, t48 and ph9. The "are notifications enabled" check goes through an equally unclear y57 wrapper. Nobody can tell from the fields what they are or how they behave. I want the class to use the standard coroutine and AndroidX notification types directly, so its API explains itself. Behaviour must not change: when notifications are disabled, nothing is posted and no channel is created.

Right now the constructor gets a job typed ph9 from ComposeUtils2.createEmpty(). It combines that job with Dispatchers.getIO() through ServiceCall.y and passes the result to zla.a, which yields the scope field typed rl0. The uiStateFlow field is typed t48, though it is plainly the read-only side of the MutableStateFlow uiState. In showUpdateNotification, the early return depends on new y57(context).a.areNotificationsEnabled(). Each of these hides a well-known concept behind a name that says nothing. The project is already moving other classes to real library types, for example Defaults2 now uses MainScope and ToggleWorker now uses LazyListState, so this class should follow.

My plan is to type the job as CompletableJob, scope as CoroutineScope and uiStateFlow as StateFlow. I will build the scope with CoroutineScopeKt.CoroutineScope over the same ServiceCall.y(job, Dispatchers.getIO()) context, so the dispatcher and parent job stay the same. For the notification check I will call NotificationManagerCompat.from(context).areNotificationsEnabled(). That avoids reaching into a wrapper object's inner field, and it is the documented API for this check. Keeping zla.a and y57 and only renaming them would leave a second, private copy of library behaviour that still needs a look whenever the libraries change.

I still need to check two things: that ComposeUtils2.createEmpty() really returns a CompletableJob, and that ServiceCall.y returns a CoroutineContext. If either does not, the new types will not fit. The leftover local dispatcher variable is unused, and I will leave it alone for now. A test should pin down three things. With notifications disabled, showUpdateNotification returns without posting anything or creating a channel. Work launched on scope runs on the IO dispatcher and is cancelled together with the job. uiStateFlow reflects every value written to uiState.